The gallery thumbnail adapter, like the other list adapters, is written against unclear RecyclerView names: it extends RecyclerView.a_2, holders are RecyclerView.x, and the overrides are b(...) and a(). This makes the code hard to read and to keep up with the standard RecyclerView API. The adapter should be expressed in the usual RecyclerView adapter and view-holder terms, with no change in behaviour.

GalleryAdapter overrides three methods whose names say nothing. There is b(ViewGroup, int), which inflates layout_gallery_item and wraps it in a GalleryViewHolder. There is b(RecyclerView.x, int), which casts the holder and binds it. And there is a(), which returns items.size(). GalleryViewHolder extends RecyclerView.x. Reading the signatures, these clearly match the create, bind and item-count callbacks of a RecyclerView adapter. So I am renaming them to onCreateViewHolder, onBindViewHolder and getItemCount. RecyclerView.x becomes RecyclerView.ViewHolder and the base class becomes RecyclerView.Adapter. The other adapters move the same way: FollowingAdapter, InfluencerAdapter, ArticleAdapter and ArticleAdapter3. Leaving this one behind would leave the codebase inconsistent.

Unlike those adapters, GalleryAdapter extends the raw Adapter type with no type argument. I am keeping that as it is rather than adding the ViewHolder type argument, so that the rename stays the only change. The bodies stay the same, including the lack of a null check in getItemCount, so items must still be non-null. The GalleryActivity callers still need a look. A test should check that the item count equals the list size and that a holder is created and bound for each position.